The promocode overlay navigator in ordering still calls the offer details screen, the bottom sheet, the root ordering-offer route and the gift-card promocode success dialog with their old argument names, so it falls out of step with the shared navigation and model APIs. It needs to match their current signatures so that award and promocode flows keep opening the right screens with the right data.

Right now the navigator builds a BoundData with entityId set to an empty string and param set to the award id. It wraps it in OfferDetailsFragment.create(boundCatalogId = ...) inside BottomSlideFragment.create(offerDetailsFragment = ..., alwaysNative = true). goToOrderingAward calls rootNavigator.goToRootOrderingOffer(boundData = ..., isOffer = true). The success handler pops the overlay, then shows GiftcardPromocodeSuccessDialog with titleText, isReusable, replaceOverlayContainerAllowed and data. Those names no longer fit the shared APIs, so I update the call sites and leave the flow alone. BoundData now takes bindId and data. The offer details screen takes boundOfferId. The bottom sheet takes a generic content fragment, and I stop passing alwaysNative. The root route takes boundId and addToStack = true. The dialog takes message, isLoyaltyPresent, fromOrdering = true and boundData.

Some of these renames change meaning, not just spelling. isOffer becoming addToStack, and isClosable feeding isLoyaltyPresent, both need a check against what the callee does with them. So does whether the bottom sheet without alwaysNative behaves as before. The comment about freeing the overlay container also gets rewritten to match fromOrdering. Tests should pin down that the award id reaches offer details and the ordering-offer route through BoundData.data with BindType.NONE. They should also check that the dialog opens after goBack with fromOrdering set and the caller's data passed through.